The collection adapter and the screens around it are full of bare magic numbers and string keys: display modes 15, 25 and 35, result codes 99 and -10, bundle keys like "TypeFile" and "NAME_FOLDER". They are copied by hand in each place, which makes the code hard to read and lets values drift apart. Every mode, code and key should come from one shared named source. Behaviour must not change.

Right now CollectionAdapter picks its row layout with a `when (mode)` branch on the raw values 15, 25 and 35. In those modes the select toggle takes the place of the open row, arrow and size views. The numbers 15 and 25 are hard-coded in PhotoAdapter, and VideoActivity and AudioActivity write 25 and 35 into the bundle under "TypeFile". Nothing ties these values together, so a typo in one place would quietly show the wrong layout. My plan is to swap each literal for a named entry in the shared Constants object in the util package: the photo, video and audio display modes, the result codes, and the bundle and preference keys. I am not going to use an enum. The values go through Intents and Bundles as plain ints, so named ints keep every call site and every received extra working exactly as before.

The named values have to equal the old literals exactly: 15, 25 and 35 for the display modes, 99 and -10 for the results, and "TypeFile", "SESSION_2" and the other strings for the keys. Otherwise extras sent from screens I haven't touched yet would stop matching. I'll also rename the unclear lambda parameters in updateSelectedFile to listFile and isSelected, which changes only their names. The other activities and DisplayAllFileActivity still need checking for leftover literals. A test should assert the constant values and confirm that each mode still sets the expected view visibility.